The game-over stamina pop-up calls drawing helpers and player-profile accessors by names that do not match what the shared Bitmap utility and PlayerProfile expose. Other screens are being brought into line at the same time, so this pop-up needs to follow suit. It should keep showing exactly what it shows now: the dimmed, centred and scaled background, the recharging or recharged text, the stamina bar and next-block timer, the energy-drink count or "Buy" label, and the free icon in non-restricted builds. The fix matters because a pop-up that references missing helpers breaks the build.

Right now the paint method draws the dim overlay, then calls Bitmap.draw for the popup background. It places the background at the screen centre minus half its size, uses its own centre as the pivot, applies rotation 0 and popupScale on both axes. It then reads PlayerProfile.getStamina() twice to pick between "RECHARGING..." and the fully-charged wording, and to choose between the next-block countdown and "FULLY RECHARGED". It reads PlayerProfile.getStaminaRefillCount() to show "x" plus the count, or "Buy" when the count is not above 0. In non-restricted builds it draws the free icon with Bitmap.draw, pivoted on its centre at scale 1. getStaminaBar also goes through getStamina() before handing the value to buildStaminaBar.

The problem is naming, not behaviour. Across the codebase the Bitmap helpers are being called by a different set of names. The rotated and scaled bitmap draw becomes drawBitmapRotated, as the event screen's spinners now use it. Rectangle fills become drawPixelRect. PlayerProfile's stamina and energy-drink count are read as the public fields stamina and energyDrinks rather than through getters. This pop-up still uses the old names, so it falls out of step with the rest.

I'll switch the background and free-icon Bitmap.draw calls to Bitmap.drawBitmapRotated and leave every argument untouched. That keeps the position, pivot, angle and scale identical. The three stamina reads become PlayerProfile.stamina, and the refill count becomes PlayerProfile.energyDrinks. I won't add local getters or a compatibility shim inside this class. Other call sites are moving straight to the new names, and a private wrapper here would just hide the mismatch.

I have to be careful about one point. On Bitmap, the name drawString now seems to mean the centred text helper that drawText used to be, while the old drawString call sites move to drawTextInts. A blind textual rename would therefore be wrong. In this file, though, every drawString call is on font, not Bitmap, so none of them should change. Only the background and free-icon Bitmap.draw calls and the profile reads move. I also need to confirm in PlayerProfile that reading the stamina field directly gives the same value the getter returned. If getStamina() clamped the value or refreshed it from the recharger first, the comparisons against maxStamina could shift at the boundary, for example when stamina equals maxStamina. The same check applies to energyDrinks against the old refill-count getter, because the "x" count versus "Buy" choice depends on it being strictly greater than 0.

Nothing else in this class should need to change. The restricted-build guards around watchAdButton and the free-icon block stay as they are, and buildStaminaBar keeps its signature. The matching renames in ScreenEvents, CameraObject, ViewSplash, the loading screen, DailyRewardManager and ScreenGameOver are handled alongside this one. Any remaining callers of the old Bitmap or PlayerProfile names probably still need a sweep before the build is clean.

A test should pin down the visible output rather than the helper names. With stamina below maxStamina, the pop-up shows the recharging text and a "Next block in" countdown. With stamina equal to maxStamina, it shows the charged wording and "FULLY RECHARGED". With energyDrinks at 0 it shows "Buy", and with a positive count it shows "x" followed by that number. getStaminaBar should return the same string as buildStaminaBar for the current stamina. In a restricted build, the free icon and ad button are not drawn.